The shared base activity used by the news-feed adapters has a vague name, BaseNewsActivity, and several of its members and helpers have unclear names too. Rename it to NewsFeedBaseActivity so the code reads clearly. Every adapter must keep building and behaving as it does today.

CatgryChannelAdapter holds a BaseNewsActivity, takes one in its constructor, and calls the static BaseNewsActivity.isNullOrBlank on the image URL before it calls activity.loadGlideImage. Once the base activity is renamed to NewsFeedBaseActivity, the field type, the constructor parameter type and that static call all have to follow. I keep the parameter name paramBaseNewsActivity so the change stays a pure type rename. The null-or-blank check keeps its meaning, and the image view is still not cleared when the URL is blank.

The rename reaches well past this adapter. ChannelArrayAdapter, ChannelListAdapter and VideoListAdapter reference the same class and its statics, isNullOrBlank, setViewsVisible and isLandscape, so they change alongside it. Some other members get new names in the same pass: getPreferredLocale, loadLogo, SubscribeTask/UnsubscribeTask, FeedUtils.executeTask, and FormatUtils, which becomes util.DateFormats. Every caller must match or the build breaks, and I still need to search for any remaining references. A compile check is the main test. A bind test should confirm that a blank URL skips the image load and a non-blank URL triggers it.